The assistant and form links do not take the user to the form they name. Starting the assistant or moving to the next or previous step leaves the form list on whatever was showing. A link in a field does not open its target form either, and zooming out from a step picks the first form with that name rather than the right instance. Steps and links should open and select the form they refer to.

Today `setActiveForm` only stores `currentStep` and calls `refreshStatus`. Nothing selects the step's form, so `astStart` and `astNextStep` never move the form list. `zoomOut` looks the form up with `findFormByName`, which ignores the step's sub-index, so a repeated form such as a second sheet probably resolves to the wrong bookmark. Part of the cause is in `Bookmark.getFormName`, which currently returns the full file path, while steps and links name a form by its bare name. It has to drop the folder and extension. Links also need to know how deep the form list goes, so the navigator gets the same depth the list is built with: 1 when a declaration opens and `typeNumber` in `setZoomLevel`.

I select the form inside `setActiveForm` rather than in every step action, so that module actions and next and previous steps all behave alike. A null step or a missing `formList` selects nothing, and neither does a form that is not found. A test should start the assistant and check the selected bookmark, step forward and check again, then click a field's link popup and check that the target form is selected.